Events are posted through more than one wrapper. Some code uses bus.EventDispatcher, and elsewhere there is an eventbus.EventHub. RefreshEvent and BalanceChangedEvent also each have several copies. Posts should go through a single shared bus, and each event type should have a single definition. Otherwise subscribers can miss events that were posted on a different bus or under a different class.

FlutterBoughtPlanFragment posts DescriptionValue("1002") through EventDispatcher.getInstance() just before it starts BallHomeTabActivity. It also imports RefreshEvent from refreshevent and BalanceChangedEvent from accountevent. Other classes already subscribe with greenrobot's Subscribe annotation, and LeagueSummaryFragment imports RefreshEvent from app.message. If the wrappers keep separate instances, or if there are parallel event classes, a post can reach no subscriber, because delivery is keyed on the exact class and the exact bus. The cleanest fix is to call EventBus.getDefault() directly. Funnelling everything through one wrapper would keep an extra layer that nothing needs.

I'll switch RefreshEvent to app.event and BalanceChangedEvent to messages. After that I need to check that every subscriber registers on the default bus and references those same classes. The same swap is needed in UrlOverrideClient, PopWebDataView's register/unregister, the logo timers, the login services, and ChatMsgTabFragment. A test should confirm that a subscriber registered on EventBus.getDefault() receives DescriptionValue with "1002" from this fragment.